The evaluation managers report failures by passing bare byte literals such as (byte) 2, (byte) 2 into RecordEvalError, and the Chivox manager sets its result mode to a bare 2. Nobody reading the code can tell which number is the engine and which is the error kind (retry, stop, or switch engine and retry), and the Chivox, iFlytek and Tencent Cloud managers each repeat the pattern. I want every one of these call sites to use meaningful names, with exactly the same values as today, so callers and future maintainers can read and trust them.

Right now EvalChivoxManager builds every RecordEvalError with two raw bytes: the engine mode first, then the error kind. That covers the blank or non-.aac audio path, the missing chivoxRefText, the null engine before Engine.create has called back, the error JSON in onError, a null chisheng.result, the exception while handling a result, and the final branch that stops the engine and reports errorText. All of them pass 2 and 2. At the end of building a result it also assigns userEvalResult.mode = 2. RecordEvalManager already has MODE_EVAL_IFLY, MODE_EVAL_CHIVOX and MODE_EVAL_QCCLOUD and branches on them, so the first 2 here is meant to be the Chivox mode. Nothing in this file says that, though, and nothing anywhere names the second byte.

The bug risk is simple. With two adjacent byte arguments it is easy to swap them, or to copy a line from another manager and keep its engine number. The literals make that hard to spot in review. From how the other managers use the second byte, I read 1 as retry, 2 as stop, and 3 as switch engine and retry, which is what RecordEvalManager uses for an unknown mode and for the refused qcloudEvalMode 2 case. I'll put those kinds as named constants on RecordEvalError, next to the field they describe, and use the existing MODE_EVAL_* constants for the engine. Another option is an enum for the error kind, but that changes the constructor signature and anything that compares or stores the byte. Constants with the same values keep the type and behaviour exactly as they are.

The key point is that this is a rename only. Every call site has to keep its current numbers. In the Chivox manager that means MODE_EVAL_CHIVOX with the stop type everywhere, and MODE_EVAL_CHIVOX for the result mode. I still need to confirm MODE_EVAL_CHIVOX really is 2 and check its declared type. RecordEvalManager already passes its mode straight into the RecordEvalError constructor, so that part probably compiles. userEvalResult.mode is assigned directly, though, so if that field is a byte and the constant is an int, the assignment would need the constant to be a compile-time constant in byte range. I should check that instead of assuming it.

The same cleanup goes into EvalIflyManager, EvalQCManager and the RecordEvalManager checks, so the codebase doesn't end up half named. One branch in EvalIflyManager is odd: when speechError is null it reports mode 2 with kind 1, so an iFlytek failure is labelled as Chivox with retry. I'll carry those exact values over as MODE_EVAL_CHIVOX and the retry type, so this stays purely mechanical. The naming makes the mismatch easy to see, and whether that mode is correct deserves its own look rather than being changed quietly here.

Other code that reads the error type, such as the UI deciding whether to retry or switch engines, probably still compares against raw numbers. Those comparisons still work because the values don't change. Moving them onto the new names is a good follow-up, and I need to find where they are.

For tests, I'd pin the actual values each failure path produces rather than the names. The Chivox pre-checks (blank path, wrong extension, null content or null chivoxRefText, null engine) should each give mode 2 and type 2 with the expected message. The constants themselves should be asserted equal to 1, 2 and 3 and to the existing mode numbers. That way, if someone later renumbers a constant, the test catches the behaviour change instead of letting it pass as a harmless rename.